Hierarchical alerting and response-time support code, along with the alerting test, check resource kinds against the bare numbers 1, 2 and 3. A reader has to guess or look up which number means platform, server or service. These checks should use the named appdef entity type values so the intent is clear.

In this test, boot() builds its platform and server resource types by calling type(1) and type(2). Elsewhere, the evaluator compares getAppdefType() against 1 to detect platforms, and the response-time manager compares against 3 to mean services. The only explanation for these numbers is an occasional comment such as "appdef type 1". AppdefEntityConstants already has APPDEF_TYPE_PLATFORM, APPDEF_TYPE_SERVER and APPDEF_TYPE_SERVICE, so I will use those and drop the literals. I am not adding a helper like isPlatform(). That would be more new surface for no real gain.

The fixture's platform and server types need to use the same constants the evaluator checks. Otherwise the test and the production code could silently drift apart. The behaviour should stay the same, which probably means the constants equal 1, 2 and 3; I still need to check that. The existing hierarchical alerting tests passing unchanged is the check I want.